MaintDetailEditFilter and its sibling filter classes implement a predicate type whose name, a.a.a.a.a.c_2, and method, a, are unclear to anyone reading the code. They should use the stream library's public Predicate interface and its test method, so the filters are readable and match what the stream calls expect.

Right now MaintDetailEditFilter implements a.a.a.a.a.c_2. It keeps an ItemEntity, and its a(Object) method casts the argument to MaintainItemEntity and passes both to MaintDetailEditActivity.ItemMatcher.matchesItem. Both create and createWrapper return that unclear type. The stream library in use has a public type, com.annimon.stream.function.Predicate, whose single method is test. I'll have the class implement that and rename a to test. The matching logic and the cast stay as they are. I could give this one class an alias or a wrapper instead, but every other filter makes the same switch, so a direct, consistent change is simpler.

The same change goes to the other entry and group filters, the singleton filters and the viewmodel predicates. Those viewmodel predicates now call RecordItemViewModel instead of MaintainItemListModel. Callers that hold the returned value, probably Stream.filter calls, still need a check that they expect Predicate. A test should confirm that test() returns the same result as matchesItem for matching and non-matching items.